The card-rename journey test in CardsAndWalletJourneysTest types a nickname right after tapping the sheet's edit button. A real user waits until the keyboard is up. The edit flow asks for the keyboard a short time after the tap, about 100 ms according to the flow's behaviour. So the test does its typing and "done" action before that deferred step has run, which is not what happens on a device. The result can be a misleading pass or failure. The test should type only once the keyboard request has gone through, and it should do so for both the rename and the blank-nickname removal.

Right now aLinkedCardIsRenamedThenUnlinkedFromItsSheet does the same steps twice. It clicks the first card row, clicks sheetButton(R.id.editCardNicknameButton), finds nickname_edit_text, sets the text and fires IME_ACTION_DONE. Robolectric's main looper is paused, so anything the sheet posts with a delay, such as the keyboard request, has not run yet when setText and onEditorAction happen. The test is typing into a field whose deferred focus/keyboard work is still pending. That work may then fire after the done action, or the done handling may see a state a user never could. If that late request lands after the field has given up focus, it could also upset the later check that the row ends up without focus.

My fix is to advance the main looper's clock past the delay before typing. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)), which gives margin over the 100 ms delay without being arbitrary. A blanket runToEndOfTasks() could also run unrelated later tasks, and sleeping doesn't move the paused looper's clock at all. Both passes need the same treatment, so I'll fold them into a local typeNickname(text) function. It reopens the sheet, waits, and types, so the rename with "  Groceries " and the removal with "   " run through one path and can't drift apart. This needs imports for android.os.Looper and java.time.Duration.

The assertions stay as they are. The stored cardName must be trimmed to "Groceries". A blank entry must store JSON null. The row must show an empty nickname field without focus, with add_nickname_hint as its hint. The no-focus condition is now meaningful, because the keyboard request has already run before typing and cannot steal focus back afterwards. If the delay in the sheet ever grows past 150 ms, this test will need its wait raised to match.